The DMRCM add-beneficiary screen no longer matches the shared bank and beneficiary models or the shared constants holder. It still uses the old lower-camel member names for the bank's account-verification flag, the five beneficiary fields (name, bank, account number, IFSC, verified flag) and the API bank name. Those references need to use the members' current names so the screen builds again alongside the BA, PS and NPP add-beneficiary screens. Behaviour must stay the same: the Verify button rule, the request XML, the parsed beneficiary list and the cached bank table.

Right now DMRCMAddBeneficiary uses the bank's verification flag as `accountVerification` in five places. It is set from the SQLite cursor column `db.COLUMN_ACC_VER`, and from the `ACCVERIFY` key of the bank-list JSON in both the array and single-object branches. It is read when a bank is picked, where a value of exactly "0" disables `btnVerify`. It is also bound as the fourth parameter when the bank table is rewritten. Beneficiary parsing fills `beneficiaryNM`, `beneficiaryBKN`, `beneficiaryACN`, `beneficiaryIFS` and `beneficiaryVER` on `DMRCMSearchBeneficiaryGeSe` from the `BN`, `BKN`, `ACN`, `IFS` and `VER` keys. Three request builders put `Constvalue.SAPIbankname` inside the `<BNKPP>` element.

The model members have moved to the names `AccountVerification`, `BeneficiaryNM` through `BeneficiaryVER`, and `sAPIbankname`. The BA, PS and NPP add-beneficiary screens are being moved to these same names at the same time. That tells me the new names are now canonical, and that this screen is referencing members that no longer exist under the old spelling. Every such reference in this file has to follow.

I could instead add compatibility aliases on the models that keep the old names, or rename the members back. I don't want either. Aliases would leave two names for one piece of state, and the other screens already commit to the new spelling. Reverting would mean undoing those screens too. A plain rename of each access keeps the file consistent with its siblings and does not touch logic.

The main thing is to leave behaviour exactly as it is. The Verify rule here stays a strict equality against "0" with `==`. An empty string, or anything else, still enables the button, and the nearby comment still describes that correctly. BAAddBeneficiary compares with `equals` ignoring case, but I'm not aligning the two here, because that would be a behaviour change outside this rename. The bind call keeps its `"" +` prefix, so whatever string it produced before, it produces now. The bank-table rewrite still wipes the table and then writes from the fresh list. The `<BNKPP>` value should be the same bank name as before, assuming `sAPIbankname` is the same field under its new name. That probably holds, but it is worth a look where `Constvalue` is defined. I also need to catch every occurrence: the cursor loop, the selection handler, both JSON branches for banks, both JSON branches for beneficiaries, the three request builders and the insert loop. Missing one would either break the build or, if an old-named member somehow survives, silently write to the wrong place.

Beyond this file, the BA, PS and NPP screens take the same renames. Any other class that reads these members, such as list adapters that display beneficiaries or the send-money screens that use the bank name constant, probably needs the same treatment and still needs checking. The model classes and `Constvalue` themselves need to be confirmed to expose exactly these spellings.

A test should confirm that the module compiles. After that, it should check that selecting a bank with flag "0" disables Verify and that "1" or an empty flag enables it. A bank list parsed from JSON should survive a write and re-read through the local table with its verification flag intact. Beneficiary JSON, in both the array and the single-object form, should produce entries whose five fields hold the `BN`, `BKN`, `ACN`, `IFS` and `VER` values. The verify, add and recipient requests should still carry the configured bank name inside `<BNKPP>`.